The optional-update dialog reports the player's choice to its observer the wrong way round. Tapping "Update" signals the callback meant for postponing, and tapping "Later" signals the one meant for updating. Callers therefore react to the opposite of what the player picked. Each button should report the choice it names.

Right now showUpdateAvailableDialog opens the market page and then calls observer.onContinue when "Update" is tapped. "Later" calls observer.onContinue2. The doc comment describes exactly that mapping, so the inversion was written into the contract, not just the code. The fix is to swap the two calls: "Update" still opens the market with "details?id=" plus marketQuery, and after that it calls onContinue2. "Later" calls onContinue. I'll update the doc comment to match.

Another option would be to leave this method alone and swap the handlers in each observer. But callers probably expect the usual pattern, where onContinue means "carry on as before" and onContinue2 means the alternative. Fixing the source keeps them simple. I still need to check every caller of showUpdateAvailableDialog, because any caller that already compensated for the old order would flip the wrong way after this change. A test should tap each button and confirm which observer method fires, and that only the update button opens the market.